Our activities call null-check helpers through an unclear class, `a2.u1_2`, using short names like `k`, `l` and `N`. Some of them take the label as the first argument. Readers can't tell what each call does. These checks should read as the standard Kotlin runtime null-checks, with the value first and the label second.

In ResetPasswordActivity, the logout path gets the "astrologyGarden" preferences and passes them to `u1_2.k("getSharedPreferences(...)", prefs)` before clearing them. From the other activities, `k` probably checks that a platform call returned non-null, `l` checks a parameter and `N` reports an uninitialized lateinit property. The name hides all of this, and the argument order puts the message before the value. I'll replace the import with `kotlin.jvm.internal.Intrinsics` and call `checkNotNullExpressionValue(prefs, "getSharedPreferences(...)")`, which matches what the call already means. I'm not adding a local wrapper, because that would just rename the problem.

The label string stays as it is, so any exception message keeps the same text. The same swap has to happen in NotificationActivity, NotificationDetailActivity, LoginActivity and probably further files. I need to keep each mapping straight: `l` becomes `checkNotNullParameter`, and `N` becomes `throwUninitializedPropertyAccessException`. Before removing `u1_2`, I still need to check for any remaining callers. A test should confirm that logout still clears preferences and opens LoginActivity.